The splash screen's startup coroutine no longer builds against the splash view model. It still reaches for members that are gone or private: a lazily held config repository, a `lazyInit` config manager, a `prefs` handle, a static update check, and a bundled-label loader. The activity also cannot start it the way it starts its other coroutine blocks. I want the splash flow to compile and be launchable like those blocks, with the same behaviour: a 10-second remote-config fetch that sends the user to the error route on failure, the stale-or-other-day check, and the label load at the end.

Today `runSplash` is a plain suspend method on a class that takes the view model and the activity. It fetches remote config through `viewModel.lazyInit.value.fetchWithTimeout(10_000L)` and navigates to "ErrorRemoteConfig" if that fails. It then decides whether the saved config needs a fresh fetch by reading `configRepo.value.cachedConfig`, the saved config, and the "arca_config_timestamp" long from `configRepo.value.prefs`. The view model has moved on. `configRepo` and `labelRepo` are plain delegated instances now, not `Lazy`, and I am widening them from private to internal. The config manager is exposed as `remoteConfigManagerLazy`. So every access here is either to something missing or to something this file cannot see.

I am keeping the logic as it is and retargeting the members. The fetch goes through `remoteConfigManagerLazy.value`, so it stays lazy and is only resolved when the splash actually runs. Reading the cached config and the shared preferences goes through `viewModel.configStore` and its `sp`. The live flow and `refreshConfig` stay on `configRepo`. I still need to confirm that `configStore` exists on the view model with `cachedConfig`, `readCachedConfig`, `readAssetConfig` and `sp`. The update check becomes an unqualified `checkAppUpdateAndProceed`, and I need to check where that function now lives and that its signature still takes the view model, the config and the activity. The closing label step becomes `labelRepo.fetchLabels()`, which probably fetches rather than only loading the bundled set, so I should look at what it does before relying on it.

For launching, I could add a one-off wrapper at the call site. I prefer to do what the other jobs in the codebase already do, such as the order-detail reset and retry blocks and the notification jobs. The class itself becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `runSplash`. It also gets an extra constructor that takes a trailing `Continuation<*>?`, because that is the shape the launcher constructs. The continuation is ignored; the coroutine supplies its own. The two-argument primary constructor stays, so any direct Kotlin callers keep working.

The edge cases carry over unchanged. A missing timestamp reads as 0 and so always forces a fresh fetch. The fallback chain is in-memory config, then the saved one, then the bundled asset, and if all three are null no update check runs. Tests should cover four things. A failed or timed-out fetch navigates to "ErrorRemoteConfig" and stops. An old or other-day timestamp takes the collecting branch. A recent one calls `refreshConfig` and uses the cached-then-saved-then-asset order. Invoking the block, including through the three-argument constructor, runs the same flow as calling `runSplash` directly.